The reminder item detail binding's names no longer line up with what the rest of the app expects. Callers that bind a reminder have to use a generic "view model" setter, and the two text views it drives are still called title and textView, which say nothing about their role in the row. Other bindings in the project are being moved to a consistent naming scheme. This one should follow: a reminder-named setter and field, and first/second text view names. What it shows on screen and when each view is visible must not change.

Today ItemDetailBinding2 stores the Reminder through setViewModel, which calls updateRegistration(0, …), assigns the viewModel field and raises dirty flag 0x1L. executeBindings then reads that field. It builds a heading for title from one of two string resources or an empty string, depending on hasLocation and hasTitle. Under dirty mask 0x1dL it sets the visibility and text of title and textView together. The logic is sound. The problem is naming. Neighbouring bindings such as ShareDetailBinding, MainListBinding and TitleBarBinding2 are moving to a new set of view names and variable names, and this class has to match its own declaration and its layout.

I am only renaming. The view references become firstText and secondText, the setter becomes setReminder, and the field becomes reminder. Every place that reads these names has to move with them: the setTag(null) calls in the constructor, both getResources().getString lookups used for the heading, and the visibility and text updates. I am leaving the local variable in executeBindings and the setter parameter named viewModel. Renaming those would widen the edit and change no behaviour. I am also not touching the flag arithmetic, the string resource ids or the branch order, so the heading rules stay as they are. The hasTitle resource still replaces the location heading, and the no-title, no-location case still gives an empty string.

The abstract base binding probably declares the setter and the view fields, so it needs the same renames. Every adapter or fragment that calls setViewModel on this binding, or touches title or textView directly, needs checking too. A test should bind Reminder objects covering title/no title and location/no location through setReminder. It should check that firstText and secondText get the same text and visibility as before. It should also check that a property change on the reminder still triggers a rebind, which confirms the local field 0 registration still works.